The WVCM version-system admin tests only check that a single item in a WVCM workspace repository can be checked in, checked out and keep its history. Nothing checks that renaming a directory in such a repository keeps what lies under it. A rename that drops or strands nested subdirectories and items would pass unnoticed today. I want a test showing that after a directory with a nested subdirectory and item is renamed, the old name no longer resolves and the nested item's content is still reachable under the new name.

The only WVCM workspace test today is itemOfAWvcmWorkspaceRepositoryIsCheckedInOutAndHasItsHistory. It builds everything inline. It creates the server connection through createRepository with the WVCM admin and version manager classes, then writes a WvcmRepositoryConnection XML file into the temporary folder with the workspace folder, repository home folder, provider and user "alice". It loads that file through the default NdRepositoryConnectionLoader, asks the admin to create the repository workspace, and then opens a workspace and versions an item. None of it touches directories, and nothing checks renaming.

I want a second scenario on the same kind of repository, so the setup has to be shared. Copying that block into a second test would leave two places to keep in step whenever the connection file format or provider changes. So I'll move it into a private helper, wvcmRepositoryConnection, that returns the loaded NdWvcmRepositoryConnection after the workspace is created. The comment explaining that the workspace folder is the repository and that the connection comes from a file moves with it as Javadoc. The existing test then gets a connection from the helper and keeps its body otherwise unchanged. Each test writes connection.xml under the per-test temporary folder, so two calls in one run should not clash, provided the folder rule is per test as it appears to be.

For the new test I open the repository with NdRepositoryFactory.newStorageRepository instead of newWorkspace. Rename is an operation on the repository, and I want the check at the storage level rather than tied to checkout state. I build a directory "rules" at the root, a subdirectory "sub" inside it, and an item "rule.xml" inside "sub" with content "<rule/>". The nesting is the point. A rename that only moves the top entry, or that rebuilds it empty, would still pass a test with a flat directory. Having a subdirectory between the renamed directory and the item means children must survive at more than one level. I pass null for the extra argument of the add and rename calls, as the existing calls in this class appear to do.

After repository.rename(rules, "renamed", null), I assert that lookupRepositoryEntry("rules") returns null, so the old name is really gone and not left as a copy. Then I look up "renamed", go down to "sub" and "rule.xml", and assert that the item's content data equals "<rule/>". Checking the content, not just that the entry exists, catches a rename that recreates entries without carrying their data.

The casts to NdRepositoryDirectory and NdRepositoryItem let a missing entry through as null, so the next call on it throws NullPointerException. That still fails the test, though less clearly than an assertion would. I accept that to keep the test short. The new imports needed are assertNull, NdRepository and NdRepositoryDirectory.

I'm not sure whether rename on a WVCM-backed repository already handles nested children correctly. If the test fails, the fix lies in the WVCM storage code and needs a separate look. This change only adds coverage and shares the setup.